The past results screen relies on short, unclear names for its background loading, its LiveData update and its list view id, and on an older database helper for reading sessions. The rest of the app is moving to the standard RxJava 2 and LiveData names and to the current data component. The screen should build against those. It should keep its existing behaviour: load past sessions off the main thread, drop sessions of type 3, cache the result in the view model, and show the sessions in a grid whose column count comes from a resource.

Today `loadPastSessions` builds a `SubscriptionQuerySource` and gets a `userDbHelper()` from the application's `mainComponent`. It runs a raw `SELECT *` over `query.tableName()` and turns the cursor into sessions through `getDataAccess().sessions().fromCursor`. The loading chain starts with `ja.h_2.d { ... }`, then calls `.g`, `.n(wa.a_2.c())`, `.i(la.a_2.b())` and `.m(success, error)`. The result goes into the view model through `getSessions().n(...)`, and the observer looks up the list through `ViewIds.pastResultsList`. These names are opaque, and they do not match the reactive and LiveData APIs the project now uses.

From its shape and its lambdas, I read the chain as a callable-backed `Single`, a `map` that filters out sessions with `type == 3`, a switch to the IO scheduler, delivery on the Android main thread, and a `subscribe` with success and error handlers. `QuestionMenuActivity` has exactly the same `.n(wa.a_2.c()).i(la.a_2.b()).m(...)` sequence and is being moved to `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. So I will write this chain the same way: `Single.fromCallable` and `map`, with the io.reactivex imports.

For the LiveData write I will use `postValue`. Results are already observed on the main thread, so `setValue` would also work, but `postValue` does not depend on which thread calls it. I keep the null guard and its comment: a null result leaves the cached value null, so the next view creation retries. The `viewModel.getSessions().value == null` check still prevents a second query when data is already cached.

For the data access, I switch to `mainComponent.dataComponent` with `readableDatabase`, `query.sessionsQuery`, and `getDataAccess().getSessionTable().readAll(cursor)`. The edited `QuestionMenuActivity` reads the database through `dataComponent.getReadableDatabase()` and builds its query from `SubscriptionQuerySource(this).getSessionsQuery()`, so these accessors fit the same model. I still need to confirm that `getSessionTable().readAll` exists with this signature. The view lookups move to `R.id.pastResultsList`, and the `ViewIds` import goes away. The layout must define that id.

A test should check several things. Sessions of type 3 never reach the adapter. The query runs only while the cached value is null. A populated view model is reused without touching the database. A load error goes to `logLoadError` rather than crashing. Each emission sets a `PastResultsAdapter` and a `GridLayoutManager` sized from `question_book_grid_columns`.